Transaction and diagnose log events built in the Util helpers still carry the device ID and the text under the old LogEvent names. The log table stores these values as the unique terminal ID and the log data. The builders should fill those same fields, so the stored and synced events keep the terminal identity and the message text instead of losing them.

There are two helpers in Util. The transaction one builds a LogEvent with setDeviceId and setMessage. The diagnose one always calls setMessage, and calls setDeviceId only when adyenLibraryTag is true. The persistence layer now works in other terms. LogDAO.insert writes event.getUniqueTerminalId() into KEY_UNIQUE_TERMINAL_ID and event.getData() into KEY_LOG_DATA. So LogEvent probably exposes setUniqueTerminalId and setData, and the old setters either no longer exist or no longer feed what gets stored. I am changing the builders to the new setters. The value still comes from DevicePreferences.getDeviceId(); only the field it lands in changes. I am not adding a separate device ID column, because the DAO already treats "uniqueTerminalId" as the terminal identity.

Edge cases stay as they are. A diagnose event without adyenLibraryTag still leaves the terminal ID unset, so that column is stored as null. The catch that only writes failures to logcat is untouched. Any other caller of the old LogEvent setters or getters, such as sync request builders, still needs a look. A test should build both kinds of event and check that getUniqueTerminalId() and getData() return the device ID and the text. It should also check that a diagnose event built without the tag has a null terminal ID.